In VideoActivity, two places post work to the main looper by first storing a throwaway Handler in a local variable and then posting on it. That variable adds noise and nothing else. The code should post inline in both places and behave exactly as before.

When an advert is set up in onCreate, the code builds a Handler on Looper.getMainLooper() and posts an AdvertStartTask. scheduleModeTask does the same with activity.getMainLooper() and an ActivityModeTask built with 1. Each time the Handler goes into a local that is used once and never kept. I want to chain the construction and the post into one expression. I am not hoisting the Handler into a shared field. That would change when it is created and how long it lives, which is more than a tidy-up should touch, and scheduleCountdown probably has its own approach that I don't want to get tangled with.

The same looper, task, argument and ordering carry through, so the posted work still runs after onCreate returns, as the comment says. Exceptions from the post still reach the existing catch. There is no new behaviour for a test to pin down. What matters is that existing tests and a manual playback check still see the advert start and the mode task run.